Our exception handling leans on a helper with an unclear name, `a_2.a` in `com.google.a.a.a.a.a`. Nobody reading a catch block can tell what it does or whether it will keep resolving. The library's catch blocks should report caught exceptions through a clearly named, standard stack-trace printer, with no change to how any method returns or recovers.

In this class, the `JSONException` handlers around building and reading the image JSON call `a_2.a` on the caught exception. So does the `MalformedURLException` handler in the download code, just before it logs the failing `urlPath`. The `IOException` branch only logs and never calls the helper, so it stays as it is. The same import and call recur across many classes: `CreateNewUser`, `EncryptionUtils`, `DateUtils`, `LogOut`, `LayoutManager` and others. The fix has to be made everywhere at once, or some files will stop compiling when the old import goes away.

I'll switch every use to `ThrowableExtension.printStackTrace` from the desugar runtime. That is the named, build-supported way to print a stack trace. I'm not inlining `e.printStackTrace()` because I want to keep the behaviour the helper probably wraps, including suppressed exceptions, and to keep each edit a one-line swap. Everything else in the catch blocks stays the same: the `Log.d` calls, early `return`s, fallback return values and the `delegate` error callbacks. A project-wide compile check should confirm no reference to `a_2` remains. A small test should force a `JSONException` and confirm each method still returns its fallback value, such as "" or 0.